The connection overview screen does not fill its list with rows for the selected group's connections. Each time the selected group's results change, the list should show an "earlier" paging control at the top, one row per connection, and a "later" control at the bottom. Tapping a connection should open it, tapping a group header should open or close the group and keep that choice, and tapping "earlier" should page the group back.

Today the screen builds a ConnectionAdapter and watches `selectedGroupConnections` only through ConnectionResultObserver. It does not look like anything turns each new group into list rows. I am switching the screen to the tree-based TripPlannerOverview adapter, whose nodes (group, connection, scroll buttons) carry what the click listeners need: group id, connection and expanded state. I am adding a second observer on the same `selectedGroupConnections` LiveData. It does not replace the existing one, so the result handling stays and row building lives in its own class. The observer clears the root's children and adds a top scroller, one ConnectionNode per connection and a bottom scroller. Then it notifies the adapter. The view types 6 and 10 are written as literals with a comment naming the adapter's constants, so I need to check that they match.

There are edge cases. If `groupSelection` has no value, the observer returns and leaves the list as it was. `requestParams` may be null. An empty group still gets both scroller rows. The click listeners read `boundItem()` and quietly ignore nodes of the wrong type. The earlier listener sends its tracking event even when the node has no group id. A test should check the row order (top scroller, connections, bottom scroller) and that a new emission replaces the old rows instead of adding to them.